The element fields on EnderFarmer are named mcreator_0 through mcreator_11, so callers such as the client proxy's renderer registration can't tell which element they touch. Give the fields names that say what each element is, so the code reads clearly and is easier to maintain.

Right now ClientProxyEnderFarmer.registerRenderers calls registerRenderers on ins.mcreator_4 through ins.mcreator_9. Those are the chorus sword, the end stone hoe, pickaxe, shovel and sword, and endtoxic. You can only learn that by looking up the field declarations in EnderFarmer. The same numbered fields show up in getBurnTime and generate, where the numbers hide which element does what. I'll rename each field after its element type without the mcreator_ prefix, so chorussword, endstonehoe, and so on. The types and the order of the calls stay the same.

This is a pure rename. Every reference to the old names has to move together: this proxy, the fuel loop, and the nether and overworld generation branches. Other proxies or classes that reach these fields probably need a look too. Nothing should change at runtime. A test should check that the same six elements still register renderers in the same order, and that burn times and world generation behave as before.